The voice-room gift backpack fragment, VoiceGiftBackFragment, does not build. Its imports point at placeholder classes in an `unnamed` package, such as DefaultConstructorMarker, Defaults, Injected, Lazy, OnItemClickListener and StringUtil. These classes do not match the real Kotlin runtime, the javax.inject annotations, the JetBrains nullability annotations or the project's own recycler item-click interface. Other fragments in the same module are being moved to those real dependencies. This one should be moved too, so the module compiles and the backpack gift list keeps its current behaviour. That behaviour covers adapter click handling, injection of the live view model, and the log line that reports the backpack size.

The fragment extends BaseSimpleFragment<FragmentGiftBinding> and implements a generic item-click interface for LiveGiftEntity. It builds its adapter lazily through LazyKt.lazy(VoiceGiftBackAdapterFactory.INSTANCE). It takes a LiveViewModel through a field annotated @Injected. When it sets up the recycler, it registers itself as the click listener and binds a throwaway Defaults.INSTANCE value before calling setAdapter. When backpack data arrives, it logs the unfiltered size with StringUtil.builder(...) and then hands the server time and the list to the adapter. All of these symbols come from `unnamed`, so nothing resolves against the dependencies the project actually has.

The fix is to point each symbol at its real home. The Kotlin runtime types become kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Ref, plus kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. The injection annotation becomes javax.inject.Inject, and NotNull comes from org.jetbrains.annotations. The listener interface becomes com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener. The string builder call becomes a plain new StringBuilder(...). The sibling changes follow the same mapping: GiftCountObserver already switches its log line to StringBuilder and uses kotlin.jvm.internal.Ref, and the other fragments use kotlin.Unit and javax.inject.Inject. Keeping one mapping across the module avoids two competing sets of helper types. I leave LogUtil on its current import, because other files in the module also still import unnamed logging helpers.

There are a few things to check. OnRecyclerViewItemClickListener must declare the same callback signature the fragment already overrides, and the adapter's setOnItemClickListener must accept that interface. Otherwise the registration or the override will fail to compile, and I still need to look at both. The @Inject field must still be picked up by whatever injector builds this fragment. The StringBuilder import from java.lang is redundant, but it is harmless. The log text must not change, and it should keep reporting the pre-filter size, as the comment says.

A test should confirm two things. First, the fragment compiles and is injected with a non-null liveVM. Second, when the label observer emits a non-empty response, the adapter receives the filtered list and the server time. Tapping an item should still reach the fragment's click handler.